The shared helpers in DisplayInfo (random float, squared distance in int and float forms, angle wrapping) use capitalised method names. That breaks normal Java naming and looks odd next to everything else the projectile and turret code calls. The projectile's segment-intersection routine also keeps its two intermediate values in cryptic locals, fnomr and fnoms, so the fixed-point maths is hard to follow. I want these helpers and locals to have clear, conventional names, with every caller updated. Nothing about how projectiles travel, hit or deal damage should change. This is a readability cleanup only.

Projectile leans on DisplayInfo in four places. It calls RandomFloat to roll damage between config.minDamage and config.maxDamage. It calls DistanceSquaredF for the splash-radius check against each blast candidate. It calls DistanceSquaredF twice more in the movement step: once for the distance to the target and once for the velocity magnitude used to clip overshoot. The intersection routine builds two numerators and a denominator from the segment endpoints and returns false when the denominator is zero. It then divides all three by 128 and checks the denominator for zero a second time. Finally it forms fixed-point parameters r and s by shifting a numerator left by 6 and dividing by the denominator, and it accepts only values strictly between 0 and 64. The maths is fine, but fnomr and fnoms say nothing. I'll call them numeratorR and numeratorS so each one visibly pairs with the parameter it produces.

For the helpers, I'm renaming them in place to randomFloat, distanceSquared, distanceSquaredF and wrapAngle, rather than adding lower-case wrappers next to the old names. Wrappers would leave two spellings alive and the inconsistency would linger. A straight rename lets the compiler list every call site that still needs updating. The bodies stay exactly as they are, so the randomFloat range stays [min, max) and wrapAngle keeps its loop behaviour.

Other callers have to move with the rename. Turret uses distanceSquared for its range check, randomFloat for per-frame damage and wrapAngle in turnToward. While I'm in Turret I'll tidy it a little. I'll drop the unused origin Point. I'll read target.x and this.x directly in turnToward instead of through aliases. The render method should use this.y rather than super.y, and delayFor's parameter should be named type to match what it switches on. turnToward also moves from getDownVector to getUpVector. That is probably a naming correction in Vector2, but I still need to confirm that the two return the same direction before I treat it as neutral. Any further callers elsewhere in the project still need a check, and the compiler will flag them.

Tests should pin down that nothing changed. Crossing segments should still report the same intersection point, and parallel segments should still return false. randomFloat should stay within [min, max). distanceSquaredF should give the same squared distances. wrapAngle should still map 370 to 10 and -30 to 330.